Several call sites that switch the event menu to a shared fragment still cast that fragment to Fragment before passing it to EventMenu.changeMenuOption. The cast is redundant noise, and it keeps an otherwise unused import alive. I want these calls cleaned up so the navigation code reads plainly, with no change in behaviour.

In the treasure hunt team adapter, both click listeners set a Bundle with the member id on a shared fragment: networkingAttendeeFragment for one case and treasureHuntMemberFragment for supervisors. They then call EventMenu.changeMenuOption with that fragment cast to Fragment. The same pattern appears in AgendaRedirect and ContentPagesRedirect. The compiler probably already flags these casts as useless, which means the EventMenu properties are most likely typed as Fragment or a subclass. I still need to check that in EventMenu. If any property had a wider type, removing its cast would fail to compile, so a successful build settles that question.

I'm dropping each cast and then the androidx.fragment.app.Fragment import, which nothing else in these files uses. I'm not changing the signature of changeMenuOption or the shared-instance argument handling. The `generalActivity as AppCompatActivity` casts stay too, since I haven't checked their types and they may be needed. A compile plus a quick tap-through of the member and attendee navigation is enough, because runtime behaviour should be identical.